The shell code hides Compose state behind local aliases, MutableStateHolder and IntStateHolder. They are only other names for Compose's own MutableState<Any?> and MutableIntState, so readers have to look up the alias to learn the real type. The state-handling signatures should name the Compose types directly so the code reads plainly and the extra names can go.

Today setLoading and loadFeedItems take a MutableStateHolder. That is a typealias for MutableState<Any?> declared next to the callback aliases, with IntStateHolder aliasing MutableIntState. The aliases add no behaviour. setLoading still writes state.value, and loadFeedItems still assigns feedItems.value from withContext(Dispatchers.IO). I want to drop both aliases, so every use has to switch to the Compose type, and each file needs an import of androidx.compose.runtime.MutableState (or MutableIntState). I prefer this over keeping the aliases and only documenting them, because the alias names suggest a separate abstraction that does not exist.

Once the aliases are gone, nothing may still refer to them. That includes SelectSiteAction, FeedLoadCoroutine, SiteItemContent, ShellPages, the state helper functions and the tests, and it probably reaches into more files that I still need to check. Since the types are identical, call sites that pass mutableStateOf results keep compiling and behaving the same. The existing test that builds selected and visible states only needs its declarations retyped, and it should still pass unchanged. That is enough to confirm nothing shifted.